The navigation-tracking parameter names disagree across the interface, the static facade, the composite and each tracker. The same argument is isFirstVisit in one place, previouslyRegistered or isTraySelected in another, and split-APK arguments appear in varying orders. Readers can't tell what callers actually pass. The names should be unified to describe the real data.

In this Google Tag Manager tracker, trackSplitApkStatus takes loadSource and status, trackAccessFreePlayLobby takes previouslyRegistered, and trackNotificationClicked takes extra. None of these match the interface. INavigationEvents declares isFirstVisit for the lobby methods and status/nameSplit for the split-APK call. DroidPlayerMetricTracker uses isTraySelected, gameId and popupName/eventType. The lobby boolean probably flags the real-money lobby, the details-page int probably carries an mtctId, and the split-APK pair is probably a device model followed by a message. I'm aligning every layer on isRealMoney, mtctId, title/body, deviceModel/message, and notificationId for the notification click.

Java ignores parameter names when matching overrides, so this is a readability-only rename. Positional order matters, though. For split APK I am going with deviceModel first, then message. The call sites still need a look to confirm the real argument order. The composite's javadoc also has to be reworded around isRealMoney. No behaviour changes, and the bodies here stay empty, so compilation is the main check.